In the photo download and preview code of RemotePhotoListActivity, two local variables have names that say little about what they hold. The photo folder under /WiFiUFO/UFO_Photo_SD/ is held in `mkPath`, which sounds like an action rather than a directory. The preview popup is held in `pp`. Anyone maintaining this code has to read around each use to work out what these names mean. I want clearer, descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same folder, the same saved file path, and the same popup display and dismiss.

Right now the method builds a path string under the external storage directory and wraps it in a File named `mkPath`. If that File doesn't exist, it creates it with mkdirs. It then concatenates it with the file name and ".jpg" to form `saveFilePath`. Later, inside the display callback, a PopupWindow named `pp` wraps the ImageView. It gets its size, touch settings and an empty background, and is shown as a drop-down under `btn`. The ImageView's click listener dismisses it if it is showing. Neither name describes its value: `mkPath` reads like "make path" although it is the photo directory, and `pp` is opaque.

I'll rename `mkPath` to `photoDir` and `pp` to `popup`. Both are locals, so every reference sits within this method and its inner listeners. The popup is final and captured by the anonymous OnClickListener, so I have to rename the uses inside `onClick` too, or it won't compile. Other names could look tempting, such as `photoPath`, but that one is already taken by the string, and `mProgressBar` is already shadowed locally. So I'll stay away from those and leave the shadowing alone, because this change is only about naming. The string concatenation relies on File.toString, which returns the same path whatever the variable is called, so `saveFilePath` comes out identical.

No other code changes are needed. A test here is mostly a check that nothing changed. Saving a photo should still produce the same "<name>.jpg" path under the UFO_Photo_SD folder and create that folder when it is missing. Tapping the preview image should still dismiss the popup. A clean compile confirms that no old name is left in the listener.